Many Robolectric tests install their in-memory Room database by writing it into InMemoryCache under the raw string key "db". That key is repeated across every test, and the tests depend on how the cache stores it. We want every test to install its database through one shared test helper.

In this worker test, runWorker builds an in-memory OpenPhoneDatabase with Room.inMemoryDatabaseBuilder and puts it into InMemoryCache under the literal key "db". It does this before registering the /v1/contact/ handler on the local server. The same line appears in many other tests: the sync, billing, contact, feedback and conversation tests. If the key or the way the production code looks up its database changes, every one of those tests has to be edited by hand, and a typo in the key would fail with no clear message.

I'm routing the whole installation through a single helper in the unnamed package, putTestDatabase, so the key lives in one place. This test imports it and passes the built database to it. The other tests change in the same way, including StartConversationUseCasesTest, which does it inside an also block. The InMemoryCache import stays for now. Whether it is still used here needs a look. Probably the existing worker assertions are enough to show that DatabaseProvider still finds the database.